The search box's text watching is hard to read and maintain. It is built on single-letter types and methods (`a`, `d`, `a.c()`, `.a()`) whose meaning is unclear. I want it to use the standard RxJava 3 subject and consumer API with the same behaviour: each new distinct text reaches `bankListener` and `addInputToBank`, so future changes to search input are safe to make.

Right now `SearchTopBoxEditText` holds `textSubject` as an `a<String>` made with `a.c()`. In more than one constructor it subscribes with `textSubject.a().a(object : d<String> { ... })`. The callback is `accept(s: String)`, so `d` is probably a consumer interface and `a` a subject that every emission goes through. The inner `.a()` probably filters out repeated values. I'll replace the imports with `PublishSubject` and `Consumer` from `io.reactivex.rxjava3`, create the subject with `PublishSubject.create()`, and write each chain as `distinctUntilChanged().subscribe(Consumer)`. I'm keeping the anonymous objects so the accept bodies stay unchanged.

`distinctUntilChanged` lets the first value through and then drops only back-to-back duplicates. Typing the same text again after a different value still fires. The comment says `changeInputToBank` runs before the space check, so the callbacks must stay in that order. The build still needs checking to confirm RxJava 3 is on the classpath. A test should feed a sequence with a repeated value and check that there is one callback per distinct change, made in that order.